Attaching a picture to a forum post or a supply/demand listing is unreliable. Choosing "from album" opens the phone's internal media store, not the user's own photos. Cropping writes straight over the original photo in the gallery. Cancelling the camera still launches the cropper, and cancelling a crop can throw away a picture the user already picked. If the page is recreated while the camera is open, the photo that was just taken is lost. The album should offer the user's photos and leave originals untouched. Cancelling should keep the current choice, and a taken photo should survive recreation. Tests should cover all of this.

The posting screens, EditBBSReport and EditNeedsFbActivity, offer two sources for a picture. The camera writes to imageFilePath and the result goes to the cropper. The album starts ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI, stores the returned Uri in imageFilePath and crops it. The crop intent puts EXTRA_OUTPUT on that same uri, so the cropped result replaces the user's original image. onActivityResult never checks resultCode. A cancelled camera still goes to cropImageUri. A cancelled crop still runs decodeUriAsBitmap on the path. imageFilePath is a plain field, so after recreation it is null when the camera returns. decodeUriAsBitmap also never closes its stream.

On the activity side I am pointing the pick at EXTERNAL_CONTENT_URI. For a gallery pick, I am inserting a fresh image row into the content resolver and using it as imageFilePath. The crop then reads data.getData() and probably writes to that new row, so the original stays unchanged. Any resultCode other than RESULT_OK returns early. imageFilePath is saved in onSaveInstanceState and restored in onCreate. I could keep the field alive by some other means, such as a static field or a fixed file path. The Bundle is the normal way to do it, and a Uri is Parcelable, so that is the choice.

The tests in PostingTest have to follow. The current pickImage helper registers the PNG stream on the picked uri itself, which only works because the crop overwrites it. I am changing it to pick content://media/external/images/media/42. It asserts that the gallery intent's data is EXTERNAL_CONTENT_URI and that the crop's data is the picked uri. It reads EXTRA_OUTPUT from the crop intent and asserts it is a different uri. Only that output uri gets the PNG registered. The helper takes a cropResult argument so a cancelled crop can be tested. The existing forum-post test passes Activity.RESULT_OK and should behave as before. PNG creation moves into a small png() helper so it can be reused.

I am adding a new test on EditNeedsFbActivity, driven through an ActivityController. It opens the camera through a camera() helper, which clicks the image button, picks item 0 and checks for ACTION_IMAGE_CAPTURE. It takes the EXTRA_OUTPUT uri and calls recreate(). It then registers the PNG on that uri in the new instance and delivers RESULT_OK. The crop that follows must target the same photo uri. That proves imageFilePath came through the Bundle and did not fall back to null.

Cancellation cases are in the same test. The camera is opened again and cancelled, and getNextStartedActivity must then be null, meaning no crop was launched. Next comes a gallery pick whose crop is cancelled. Its output uri has no stream registered, so a missing early return would decode nothing or fail. After that the test types into the title, content, contact and address fields and submits. It waits for "提交成功" and checks that the backend needs list holds title y0, content y1 and a logo starting with "up". That shows the picture cropped earlier was still uploaded.

Other parts also move. UserTest's avatar flow should assert EXTERNAL_CONTENT_URI for its pick too. It also gets a crop result that returns no data, and the avatar must stay the same. The activities need ContentValues and InputStream imports. I still need to check that inserting into the external store works under Robolectric and returns a usable uri, and that the submit path in EditNeedsFbActivity uploads the bitmap already decoded and not whatever imageFilePath points to after a cancel.